The database viewer gives wrong results in several places. Listing a table's fields always drops the first column, so a table without an `_id` column loses a real field. Requests for a page of rows ignore the requested position and limit and return every row. Once one database file has been opened, the other files seem to share that connection. A failed query can also leave its cursor open. Each file should use its own connection, every column should be listed, paging should return exactly the requested slice, and the live server should still list all rows.

Right now `_db` is a static field. `testDB` only opens `dbPath` when `_db` is null or closed. So after the first `Database` instance opens a file, any later instance pointing at a different path finds a live handle and runs its queries against the wrong file. I'll make `_db` an instance field and assign it directly in both open branches. That makes the connection belong to the object that knows its path. I still need to check whether anything else refers to `Database._db` statically and would stop compiling.

The field-name helpers run `rawQuery`, call `mCursor.moveToFirst()`, and then loop on `while (mCursor.moveToNext())`. The first row is read past before the loop body runs, so the first column never shows up. The fix is to drop the `moveToFirst` call. A fresh cursor sits before the first row, so `moveToNext` alone walks every row. For the `BBDbField` list, `_id` is still added by hand before the loop, as it is today.

Both `getTableDataWithWhere` and `getTableDataRecordsWithWhere` take a position and a limit, but the SQL they build ends at `where + order`, so those arguments do nothing. I'll append `limit` and `offset` to the statement and leave callers to pass sensible values. This moves the risk to callers. The live server currently passes 0 for both. With real limiting, 0 would return no rows, so that call has to pass -1, which SQLite treats as no limit. Other callers of these two methods probably need a look for the same reason. Both methods close the cursor only on the success path, so in each catch block I'll close `mCursor` if it is non-null. That way a bad `where` clause doesn't leak a cursor.

For tests, I want a three-row table read with position and limit of 1. The result should be exactly one record, and it should be the second row ("ravi"). On the server side, a table with no `_id`, whose first column is `card`, should report that field through the fields endpoint. Its rows should also come back in full through the rows endpoint. That covers the skipped-first-row fix and the -1 "every row" path together. Opening a second database file in the same test run also exercises the per-instance connection.